The series screen has three display problems. The description only loses its first HTML tag, so text like "<b>Hi</b> there" shows as "Hi</b> there". The footer height is rounded down in steps, so a 1000-pixel-wide screen gets a noticeably short footer instead of keeping the 360:60 proportion. The continue button is not refreshed once the volume list finishes loading, so it can show stale state.

When the description is set, the code finds one '<' and the next '>' after it, cuts that span out, and stops. Every later tag stays in the text. I'll turn that single check into a loop that searches again from the start after each cut, so every tag goes. If a '<' has no matching '>', endIndex is -1 and the loop ends, leaving the rest of the text as it is. A stray '>' before any '<' is never matched, because the search for '>' starts at startIndex. Html.fromHtml would also decode entities, but it changes how the text renders, so plain stripping is the smaller change. Entities such as &amp; stay encoded. A test should check that "<b>Hi</b> there" becomes "Hi there", that nested or repeated tags are all removed, and that an unclosed '<' leaves the text intact.

The footer height computes width / 360 first, which truncates the factor. For example, 1000 gives 2*60 = 120. Multiplying first, width * 60 / 360, keeps the ratio: 1080 still gives 180 and 1000 gives 166. Screen widths are far too small for the product to overflow an int. In the fragment-loading callback, I'll call updateContinueButton right after ft.commit(), before the progress bar is hidden. I still need to check that the method only reads state that is ready at that point, since commit is asynchronous.